Template four has paths that people use every day but that no test covers, and some of them break. Tapping a product in a list opened from a home category tile should open its details, and it does not reliably do so. Choosing Stripe on the confirmation step inside the main screen should start the card sheet and report a decline without leaving checkout. We also want test coverage for other flows: sub-category menus, share links, the price filter, sorting, paging, review defaults, "see more" links and initial product options. This catches regressions in the most-used shopping steps.

The template-four job tests find a fragment's view through `screen(type)`, which only looks in `home`'s support fragment manager. That works while everything happens inside `Four_MainActivityView`. A home category tile, though, starts `Four_MainCategoryActivity`, which hosts its own product list and details fragments. So I am splitting the lookup into a static `screen(host, type)` that takes any `FragmentActivity`. The old one-argument form stays and simply calls it with `home`, so existing tests keep working unchanged.

Writing the category-tile test exposes a real fault. `Four_TodayDealsGridAdapter` casts its context to `Four_MainActivityView` in both the list and grid click handlers. When that adapter sits inside `Four_MainCategoryActivity`, the cast cannot hold. The adapter has to check for `Four_MainCategoryActivity` first and call its `openProductDetailsFrView`. I prefer that small branch to routing through some shared interface, because it matches how `CheckoutGenaric` already dispatches per activity type. The Stripe path has the same shape of fault. `CheckoutGenaric` knows `Four_AcMainPaymentView` but not `Four_MainActivityView`. When the confirmation is shown through `displayView(18, true)` in the main activity, it falls to the final else and casts to `AcMainPaymentView`. That probably fails, so I am adding a `Four_MainActivityView` branch. The tile test taps two products in turn and checks that the details shown carry each product's name, so a stale details fragment cannot pass.

The Stripe test has timing edges. A tap is ignored before the time slots arrive, or within 5 s of the last one. So the await loop advances the main looper by 6 seconds before each click, then waits for the "Your card was declined." toast. It finally asserts that the same confirmation view is still the one shown, so checkout was not left.

Several tests need row text. A `names` helper binds each row and reads the first non-empty text among `category_name`, `tvProdName` and `tvProdNamegrid`, which covers category rows and both product layouts.

The remaining tests pin down the following:
- Each of the two categories lists exactly its own sub-categories, with counts.
- The first sub-category then lists its two products.
- Share offers a chooser whose text contains the product code.
- The price bar reads "52..85" for phones.
- Sort by price gives the low-to-high order and then the reverse.
- A review sheet left untouched shows five stars and sends five stars.
- Each home section shows "see more" exactly when it holds ten or more products.
- TSH-BASIC opens on its first colour and size, which the stock count of 10 reveals.

For paging, I add 40 copies of the vase to the seeded store, reaching them by reflection. The first page must hold 36 rows, and scrolling must bring the count to 42. The copies are removed in a finally after `AppHost.settle()`, so other tests see the usual data.

The sign-in test needs a follow-up. After the store's pop-up, sign-in starts the home again. I assert that the started activity is `Four_MainActivityView` and build it, so that path is exercised too instead of leaving a pending intent unchecked.